The auth screens in app.ui.auth, including the two-factor form lambda, are hard to read. The state-collection helper is referenced as EffectCalls, which says nothing about collecting flow state. Flows are cast to a bare StateFlow, and the composer is cast back to the same Composer type it was declared as, so the intent of each step is unclear. I want every auth screen to use one shared, descriptive vocabulary for "collect this state", "observable state" and "the concrete composer", so the files read alike. Behaviour, recomposition and remembered-slot order must not change.

Right now TwoFactorFormLambda has three branches. Each takes p1 as a Composer? and casts it to Composer. Branches 0 and 1 check changedInstance(viewModel). The third branch remembers two MappedFlow instances, one built on PropertyAccessor(2) and one on PropertyAccessor(3). It collects each through EffectCalls.collectAsState after casting the flow to StateFlow<*>. The first value becomes a List<*>?. The second is read as a Number and turned into an Int focus index. The code works, but EffectCalls hides that the call collects state. The cast to Composer reads like a no-op, so a reader can't tell it means "treat this as the composer implementation".

I want to fix this with import aliases. EffectCalls becomes StateCollector, StateFlow becomes ObservableState, and Composer becomes ComposerImpl at the cast sites. Renaming the real helper or introducing wrapper functions would touch shared code outside these screens and could change call signatures. Aliases keep the same symbols and the same bytecode-level calls. I keep the plain Composer import because the parameter types (p1 as Composer?, and the Composer? parameters in the screen functions) still use it. I also add a Composer.Companion alias as ComposerEmpty so every auth file has the same header. It probably matters where the empty sentinel is referenced, but whether this file uses it still needs a look, to avoid an unused-import warning.

The edge cases stay the same because nothing semantic changes. Casting a null composer to ComposerImpl throws exactly as casting to Composer did, since the alias names the same type. The rememberedValue/updateRememberedValue pairs keep their order, and the comment there says that order must hold on every composition. The casts of the collected values to List<*>? and Number are untouched. Aliases only affect name resolution, so overload resolution for collectAsState should be unaffected. The same header and the same cast and collect substitutions have to go into GarmeLorScreen, LogoutScreen, TwoFactorFormScreen, CyraVo and the other auth files. Some of those also gain a ComposableLambdaFactory alias, which I should keep consistent wherever a file imports it.

For verification, a test should pin down that the module compiles and that the two-factor form still renders the collected values. It should also check that the focus index is converted from a Number to an Int, and that the skip behaviour (low bits equal to 2 mean unchanged) still skips recomposition. A recomposition test that asserts the remembered flows are reused across compositions would catch any accidental reordering of slots.